Several screens use short, cryptic local names such as zj, s, t, u, cmb and l, which makes the code hard to read and review. Rename them to descriptive names across these files. Behaviour must not change, because this is a readability cleanup only.

In DetailFragment, when bp.createdate is non-null, the code formats a Date built from createdate.time as yyyy-MM-dd. It stores the result in a local called zj, logs it with Logger.logText and sets it on tv_order_date. The name zj tells a reader nothing. Renaming it to orderDate matches the view it fills. I keep the formatting call, the null check and the log exactly as they are. The rename is local to that block, so nothing outside it is affected.

Other files get the same treatment. In LearningCenterFragment, the showAlert parameter becomes message. In GenQRActivity, onSuccess takes bitmap. In LoginActivity, the observer value becomes resp, the clipboard manager becomes clipboard, and onTick's argument becomes millisUntilFinished to match the framework's own name. Kotlin override parameter names don't change dispatch, so these renames are safe. For each rename I check that the new name doesn't shadow anything in scope, for example another resp or message. Tests mostly need to confirm that everything still compiles and that the displayed date and alert text are unchanged.